The goods detail screen still saves to the old cart store, and it does not record which community the item was added in. The item should go into the shared cart store, tagged with the current community. That way the cart screens and the order confirmation see the same cart.

Right now GoodDetailActivity builds a Cart from the loaded detail and calls addCart on the old com.zalvedex.dao.CartDao. It never sets a quan id. The cart screens, CartView and CartActivity, are moving to com.zalvedex.mtools.dao.CartDao and read through listCarts. An item saved through the old DAO probably would not appear there at all. An item saved without UserSession.quanId would not be tied to the community the user is in.

I am switching the import to the mtools CartDao and setting setQuan_id(UserSession.quanId) before saving. I am using saveCart because GoodsBuyActivity's add-to-cart path uses it too. That keeps both screens consistent, and saving the same goods again should add to the existing row's count rather than create a duplicate row. The save still happens before the dialog. A test should check that invalid input ("两") leaves the cart empty, and that a valid number stores one row with the right goods id and count. It should also check that the dialog's positive button opens the cart screen.